Several local variables have names that say nothing about what they hold, and some of those names mislead. One example is a generic `str` for a file path. Another is a pair called `tmpPath`/`tmpPathTarget` that actually holds list items, not paths. Rename them so the code says what each variable holds. Readers following the save-broadcast and drag-reorder logic should not have to decode these names. Behaviour must stay exactly the same.

In the save-dialog broadcast receiver, the "file_path" extra is read into `str`. That value builds the `File` and is also looked up with `app.mImgPathList.indexOf` to decide between a new entry (-1) and an overwrite. `filePath` makes that dual use obvious. In the ItemTouchHelper `onMove`, `tmpPath` and `tmpPathTarget` are `TiffContent.TiffItem` objects taken from `mTiffList` at `fromPos` and `toPos`. They are swapped before `notifyItemMoved`. Calling them paths is wrong. `fromItem` and `toItem` tie each one to the adapter position it came from, so the cross-assignment reads as a swap.

This is a pure rename inside method scope, so I only need to update every use of each variable. I also need to confirm no new name shadows a field or clashes with another local in the same scope. I keep the swap-then-notify structure and don't switch to something like `Collections.swap`, because this pass is about naming only. The similar vague names in the consent callback, intent service, save dialog, grid adapter, main activity and fullscreen loop get the same treatment. No new test is needed. Compiling and the existing save and drag flows working unchanged is the check.